The Taobao auth callback in the splash flow uses meaningless local names such as flag, hashmap, s, s1, s2 and s3. This makes it hard to tell which auth value ends up in which OauthData field. For example, the access token goes into the Taobao session. Rename the parameters and locals to describe what they hold, and leave behaviour exactly as it is.

Today onResult(boolean flag, HashMap hashmap) only acts when flag is true. It reads taobao_user_id, taobao_user_nick, access_token and refresh_token from the map into s through s3. It then builds a fresh OauthData of type 32 on the activity, sets the uid, name, refresh token and Taobao session, and starts TaobaoLoginTask with six empty strings. The numbered names hide the one mapping that is easy to get wrong. The access token, s2, is passed to setTaoBaoSession, and s3 goes to setRefreshToken. I name them succeeded, authResult, taobaoUserId, taobaoUserNick, accessToken and refreshToken, after the map keys, so a reader can check each setter call against its key. The constructor parameter becomes splashActivity.

This is purely a rename. The map keys, the type 32, the order of the setters, the fresh OauthData replacing any earlier one, and the six-entry empty array all stay as they are. The array matters because TaobaoLoginTask reads args[0] through args[5], and it reads activity.oauthData only when it runs, so that must be set before execute. The same renaming goes through TaobaoLoginTask, UserInfoTask, CityNameComparator and the other tasks, including calling the dummy byte constructor parameter unused. No behaviour test is needed beyond the existing checks. If one exists, it should still confirm that a successful callback fills each OauthData field from the matching key.